The shell code logs through its own Logger2 class, while the rest of the SDK already has a shared logger in libware. This splits log output between two paths. All shell classes, payment result notifications included, should log through the shared logger so that output stays consistent.

At present PayModule.notifyPayRet writes "OnPayNotify " plus the PayRet through Logger2.info under the "YSDK_PAY" tag, then calls listener.OnPayNotify. Logger2 is a logger defined in the shell package. Other shell classes use it the same way: bubble commands, the message box, the JS bridge, sharing, the config checker and more. Because of that, shell logs follow a different path from the logs in the rest of the SDK. The fix is to import com.tencent.ysdk.libware.file.Logger and call Logger.info with the same tag and message. I could change Logger2 internally to forward to the shared logger, but that would keep a pointless indirection in place. Calling the shared logger directly is simpler.

This has to happen in every shell caller at once: info, debug, warn and error, including error(tag, Throwable) in AbstractBubbleCommand and JsBridge. Before Logger2 can be dropped, I need to confirm the shared Logger has all of those overloads. I also need to check for any remaining Logger2 references. A test should confirm that notifyPayRet still forwards the same PayRet to the listener and logs under "YSDK_PAY".